Code in the models/tags area needs to know whether a tag ID is one of the sub-only-live tags. That list currently comes only from the experiment layer, and the tag code should not depend on the experiment helper. The experiment helper should answer that question through a narrow interface the tag code already understands, so tags can be checked against the experiment-driven list.

Today ExperimentHelperImpl exposes subOnlyLiveTagIdList, which reads straight from miniExperimentFetcher.subOnlyLiveTagIdList. Any caller has to hold the full helper and do the membership check itself. The tags model code, which lives under tv.twitch.android.models.tags, defines TagSubOnlyLiveEligibilityProvider so it can ask a per-tag yes/no question without pulling in the experiments provider. I'll make ExperimentHelperImpl implement that interface next to ExperimentHelper and SavantValueProvider. Its override, isSubOnlyLiveTag(tagId), just checks subOnlyLiveTagIdList.contains(tagId). I'm keeping the existing list property, because other callers may still read it.

The check is exact string containment, so case or whitespace differences count as no match. An empty list from the fetcher means every tag answers false. The getter reads the fetcher each time, so the answer follows the current experiment value. The singleton then needs to be bound to the new interface in DI; that module probably needs updating too. A test should stub the fetcher's list and check that a listed ID returns true and an unlisted one returns false.